The custom calendar no longer builds. Its header, day cell and grid-text components have been brought in line with the module's naming: the header composable is now `CustomCalenderHeader` in PascalCase, and several parameter names were changed, such as the text colour argument now being `color`. The calendar body still calls all of them with the old names. I want the calendar wired back to these components so it compiles again. Month navigation, day selection, event dots and the week-day letter row must behave exactly as before, with no visible change for users of the calendar.

`CustomCalenderImpl` builds the calendar from three components. The first is the header, called as `customCalenderHeader` with `currentMonth`, `currentYear`, `onPrevClick` and `headerConfig`, plus the selected date. Next comes a row of bold week-day letters drawn with `CustomCalenderNormalText` and a `textColor` argument. Last is a grid of `CustomCalenderDay` cells. Each cell gets `currentDate`, `selectedDate`, `tickUntrackedColor`, `events` and a remembered `onDayClick` lambda. That lambda stores the clicked date in `selectedCustomCalenderDate`.

The components were reshaped underneath this caller. `CustomCalenderNormalText` now takes `color` instead of `textColor`. The header composable is now capitalised and, probably, expects `month`, `year`, `onPreviousClick` and `customCalenderHeaderConfig`. The day cell probably expects `customCalenderDay`, `selectedCustomCalenderDay`, `dayBackgroundColor`, `customCalenderEvents` and `onCurrentDayClick`. I still need to check the header and day signatures directly before relying on these names. Every call here uses named arguments, so the old names simply fail to resolve.

I could add thin wrappers or deprecated overloads that keep the old names. That would leave two spellings of the same component and keep the lowercase composable name alive, which works against the point of the rename. This file is the only caller I am touching, so I update its call sites to the new names. The values passed stay identical. The import switches to the capitalised header as well.

Since only argument labels change, the logic inside the lambdas stays put. That includes the January special case in the previous-month handler, where the year drops before `Month.minus` wraps to December. It also includes the today handler, which calls `currentMonthYear` and then `onCurrentDayClick` with the normalised selected date and `true`. The `remember` keys on the day click, `selectedCustomCalenderDate` and `onCurrentDayClick`, stay too. I pass the header config as `customCalenderHeaderConfig ?: defaultHeaderConfig` under its new parameter name. The header arguments I am not renaming, including the next-month handler and `modifier`, still need a look to confirm they match the new header signature. I also need to confirm that `CustomCalenderHeaderConfig`'s shape still fits whatever `defaultHeaderConfig` is built from.

The first check is that the module compiles. After that, a UI test should pin down the following behaviour. The header shows the displayed month and year. Pressing previous in January moves to December of the prior year. Clicking a grid day updates the selection and reports `false` for isToday. The today action reports `true` with the normalised selected date. Event dots still appear under their days. The week-day letters still render bold in the general text colour.